The fast-evaluation screen tests press buttons and rows by calling performClick directly. That skips what a real finger goes through, so a test can pass on a control the user could not actually tap. The tests should tap controls the way a user's touch would, including the replace-screen test that picks the first part row.

Today the replace test finds the first row of replace_recycle_view, takes the parent of part_tv and calls performClick on it. It then idles and checks that one part, 左前大灯, is saved for the evaluation. performClick fires the click listener no matter whether the view is shown, enabled or able to receive a touch, so the test cannot tell a tappable box from an unreachable one. The fix is to route the press through the shared Finger.tap helper in com.syririx.lossassessment. The other fast-eval tests and the FastEvalScreens base are moving to the same helper, which keeps every screen test pressing controls the same way.

Here that means importing Finger and wrapping the same parent view. The assertion stays the same. I still need to check how Finger.tap treats a view inside a RecyclerView row, probably through real touch events. The test should still confirm that the tap saves exactly one part with that name.